OwnerMatcher still uses unclear short type and helper names for its owner field, its constructor and its null checks. Other classes in the package are moving to the real AndroidX and Kotlin names. This class should do the same, so it is readable and consistent with them, and its matching behaviour must stay the same.

OwnerMatcher is a Function1 that holds a kind and an owner. When invoked, it casts its argument to PermissionRequester, null-checks it under the name "it", and returns whether that requester's owner is the same object as its own. Both switch branches do exactly this. Today the owner is typed as k6.p_2 and the check goes through ge.l_2.f, and neither name says what it is. Nearby code such as PickerResultCallback passes the requester's owner to ContextCompat.checkSelfPermission, which fits an activity. So I am retyping the field and the constructor parameter as ComponentActivity and using Intrinsics.checkNotNullParameter for the checks.

I am keeping the reference equality and the duplicate switch branches rather than merging them, because this is a rename-only pass. PermissionRequester.owner probably has to become ComponentActivity too, and every caller of the constructor still needs a look. A test should confirm that invoke returns true only for a requester with the identical owner instance and that it throws on a null argument.